In the scene-switch binding list, items that arrive already selected are not counted toward the one-item selection limit. A user can therefore end up with more than one item selected. The limit should hold however many items the incoming data already marks as selected.

Inside onItemClickListener, the check `sum < 1` decides whether a click may select another item. The comment says sum starts at 0 and ignores items that are already selected in the incoming data. So if deviceItemBeans comes in with one entry already marked isSelect(), the click handler still sees sum as 0. It then lets the user select a second item, and the limit is broken. The counter only tracks what the user clicks in this session, not the real state of the data.

Rather than trying to seed sum once when data is set, or keep it in step on each toggle, I'll reset sum to 0 and count the isSelect() entries in deviceItemBeans at the top of each click. This keeps the counter from drifting if the data is replaced or changed somewhere else. The list is short, so a loop on every click costs nothing. I'll also rewrite the comment, since it describes the old behaviour. The branches after the count stay as they are. Tests should check two cases. First, with one item preselected, a click on a different unchecked item must not select it. Second, with no items preselected, the first selection still works.